The generated-style binding classes in app.ui.binding, including the menu layout binding, are written against unclear short names (c.j.d_2, g, i, a, d, c.j.k.a.dataBinding) instead of the AndroidX data binding library's public API. They should build and behave as ordinary data binding implementations. The standard library lifecycle needs to work for them: rebind scheduling, pending-binding checks and the root view's binding tag. This matters so the bindings can be looked up and driven by the library like any other binding.

MenuLayoutBindingImpl currently takes a c.j.d_2 as its binding component. It builds its bindings array through g(...) with a length of 37 and the sIdMap, casts each entry into the superclass constructor, and clears the root layout's tag. It then tags the root view with c.j.k.a.dataBinding, sets dirtyFlags to 0x2 under the instance lock and calls i(). It overrides a() to clear the flags and d() to report whether any remain. None of these names match what ViewDataBinding from androidx.databinding exposes, so the class cannot fit the library's own lifecycle.

I'll map each piece onto the library API. The component type becomes DataBindingComponent, g becomes mapBindings and i becomes requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding, a() becomes the protected executeBindings(), and d() becomes hasPendingBindings(). I could keep the old names as thin aliases, but that leaves two parallel vocabularies. It would also not make the library call these methods, so renaming outright is better. The order of work stays the same: the flag is written under the lock before requestRebind runs outside it, and the root tag is still cleared before the binding tag is set.

The same conversion is needed in every sibling Impl, and MenuLayoutBinding's base constructor must accept the new component type. DrawerLayoutBindingImpl has to call executePendingBindings and hasPendingBindings on its included menu binding, and its sIncludes field needs the library's IncludedLayouts type. A test should inflate the menu layout and check two things. The first is that hasPendingBindings is true right after construction and false after executePendingBindings. The second is that the library's lookup from the root view returns this same instance. Inflating also confirms that all 37 indices still cast to the right view types.